The generated message classes, including RefreshTokenReply's toString, still call sanitize through the `com.squareup.wire.internal.Internal` holder. That probably no longer resolves against the Wire runtime the project builds with. These classes need to compile again, and their printed output must stay the same.

RefreshTokenReply.toString builds a list of `name=value` entries. It passes new_token and username through `Internal.sanitize`, prints expires_in directly, and joins everything with the `RefreshTokenReply{` prefix, `, ` separator and `}` postfix. The only dependency on the `Internal` import is those two sanitize calls. The Wire runtime in use probably exposes sanitize as a top-level function in `com.squareup.wire.internal` rather than as a member of `Internal`. I'll import that function directly and call it bare, so the string template stays the same. I won't add a local shim named `Internal`, because that would hide the mismatch instead of following the runtime.

The same swap is needed in every generated class that touches `Internal`. For maps, `immutableCopyOf` also has to be imported on its own. A `j$.time.Instant` import in one class moves to `java.time.Instant`. Some comments elsewhere still say "Internal.sanitize"; they are probably worth updating later. A test should pin down that toString output for RefreshTokenReply is unchanged: field order, separators, braces, and how a value with commas or braces is escaped.